The radio repository is changing how it exposes its LiveData: broadcastNewProgs, radioAreas and radioList become getter functions instead of properties read directly. The view models that use them, RadioAreaViewModel and NewestProgramViewModel, still read the old properties, so they will not compile. They need to use the new accessors and keep the same LiveData objects and behaviour.

RadioAreaViewModel exposes three Kotlin get()-backed properties, programLiveData, areaListLiveData and radioListLiveData. Each one forwards straight to radioRepository.broadcastNewProgs, radioAreas or radioList and has the type MutableLiveData. NewestProgramViewModel does the same in getDataLiveData with repository.broadcastNewProgs. The repository now provides getBroadcastNewProgs(), getRadioAreas() and getRadioList(). Those may be explicit methods, or plain Java getters that Kotlin property syntax no longer resolves. Either way, the property access sites stop resolving.

The smallest fix is to keep each view model property's name and declared MutableLiveData type and only change the right-hand side to call the getter. Callers of programLiveData and the others, such as fragments that observe them, then stay untouched. I could cache the LiveData in a val instead of keeping the get(). I keep the get() so every read still goes to the repository, as it does now. One thing still needs a look: whether the getters always return the same instance. If they create a new LiveData on each call, an observer attached through one read would miss values posted through another. Any test should check that reading the property twice gives the same object and that a value posted by the repository reaches an observer. Other users of these repository fields probably need the same update.